The POI list adapter keeps its own copy of the rows and of the highlight text, separate from what its base adapter already holds. When the rows are replaced through setListItems, only that private copy changes, so the base adapter can go on holding the old list. The adapter should have a single source for its rows and highlight text, so that count, item lookup and row drawing always match the list that was last set.

Today POIListAdapter passes listItems and hightLightText to the KwBaseAdapter constructor, but it also stores them in mListItems and mHightLightText. It overrides getCount and getItem to read mListItems, and getView draws from mListItems and mHightLightText. setListItems updates only mListItems, so the base class's mArrayList probably keeps the first list. Any base behaviour that reads mArrayList would then see different rows than the adapter shows. I could copy the new list into both places, but that still keeps two fields that must never differ. Instead I drop the private copies and the getCount and getItem overrides. setListItems will assign mArrayList, and getView will read mArrayList, cast each entry to ListItem, and highlight with mMatch.

Two things need checking. The old getCount returned 0 for a null list, so I have to confirm that the base getCount also handles null. The constructor without highlight text should still leave mMatch unset, as mHightLightText was before. A test should set a new list through setListItems and check that getCount, getItem and getView all use it, and that the constructor's highlight text still reaches setPoiLayout.